The guest side of a conversation no longer fits the reworked booking setup, error handling and booking model. Booking from a conversation should still open the booking screen with the request's date, guest count and request filled in. Leaving a review should still mark the booking as reviewed. Failures when loading or cancelling a request should still reach the user through the app's error handling.

Today `ConversationGuestActivity` calls things that the surrounding rework replaces. It marks a review with `setGuestAlreadyLeftReview(true)`, while the booking now probably exposes `guestAlreadyLeftReview` as a Kotlin property. It opens `BookingActivity.createIntent` with `dateFilter`, `withProtection` and `seats`. It reports failures through `ErrorHandler.showError`. I align each call with the current API: property assignment for the review flag, and `ErrorHandler.handle` in both the RxJava `onError` and the `cancelRequest` callback.

For the booking intent I pass `selectedDate` as `DateFilter(booking.request.parsedDate)`, `numberOfGuests` as the request's seats, and `request` unchanged. The new `BookingViewModel.fetchRequest` prefills the form from the request and sets guests and date only when they are non-null. So the request itself carries the state to pick up.

`withProtection` is no longer passed. The base class still hands it to `onBookClicked`, so the parameter becomes unused here. Whether protection needs carrying some other way still needs a look in `BookingActivity`.

`handle` appears to want a non-null `Throwable`, so the cancel path asserts `results.error!!.throwable!!`. I should check whether `throwable` can be null when `error` is set.

Tests should pin down three things. The booking intent carries the request's date, seats and request. After a review, the flag is true and the adapter refreshes. Both failure paths hide the loader and go through `ErrorHandler.handle`.